The text translation screen no longer builds. Its Java result observer refers to the activity field, view-binding fields and history DAO accessor by names that the Kotlin activity, the generated result binding and the database no longer provide. Other Java helpers on this screen, such as the export and language-picker callbacks, have the same problem. Those helpers should use the names the activity, layout and database actually expose, so the screen compiles again. Translation, failure fallback, history saving and export must behave exactly as they do now. Nothing user-visible should change.

The observer in the translate activity does four things. It stores a non-null incoming string on the activity and posts a runnable 2000 ms later. On failure it copies the input view's text into the output view and shows `R.string.str_translate_fail_tip`. On success it sets the output first, then reads the input text. It checks `is_save_history` with a default of true, builds a `TextTranslate`, and, if saving is on, inserts the record and then posts a `HistoryChangedEvent` with 10003. The logic is fine. The names are the problem. It writes `translatedText` on the activity, reads `outputView` and `inputView` from `ResultBinding`, and calls `historyDao()`. The Kotlin activity instead has a private `pendingContent`, and it uses `etTextTranOrigin` and `textTranText` on the binding. The two sides have drifted apart.

I want a single naming across this screen. The layout ids behind the Kotlin code are `etTextTranOrigin` for the source and `tvTextTranTarget` for the result. The Kotlin activity still uses `textTranText` and `textTranNum` in a few places. I will move those to `tvTextTranTarget` and `tvTextTranNum`. In the observer, every `outputView`/`inputView` pair becomes `tvTextTranTarget`/`etTextTranOrigin`, and the stored field becomes `pendingText`. The DAO accessor becomes `textTranslateDao()`. That accessor name has to exist on `AppDatabase`, and I still need to confirm it does.

The Java code reads the activity's fields directly, so visibility matters. I could add getters, but the observer already reaches into `binding`, `sourceLang` and `targetLang` as plain fields. So I will make `binding` non-private. I will mark `sourceLang`, `targetLang`, `pendingText` and the dialog field `@JvmField`, renaming `currentDialog` to `loadingDialog`. That keeps the Java call sites simple and consistent with each other. The uninitialized-property checks on `binding` still work against a `lateinit` field that is no longer private.

Several other callers need the same treatment. The export callback takes its text from the result view, not the input, and needs `tvTextTranTarget`. The language dialog's click handler calls `updateLangList`, which should match the activity's `fillLanguages`. The OCR callback should use `ActivityTextOcrBinding` and `etTextOcrContent`. The Kotlin imports of `TextTranslateCoroutine`/`ViewModelScope` should point at whatever the viewmodel package now exports. I will need to look for any remaining references to the old names across the project, probably including the text watcher and the runnable that reads the pending text.

A test should check the following:
- A null value leaves the pending text untouched and posts nothing.
- A non-null value is stored and the runnable is scheduled 2000 ms later.
- On each failure path, the output view receives the input text and the toast appears.
- On success, the output is set before the history insert.
- When `is_save_history` is absent, the record is still saved.
- The history event is posted only after the insert.

Export should still write the trimmed result text followed by a newline.